The list item decoration gets its offset caching backwards. Before the first draw it stops recomputing a view's offsets after one pass, and once drawing has happened it recomputes them on every pass. Offsets should keep being refreshed until a draw has happened, then be left alone.

In getItemOffsets, the per-view tag under tagKey decides whether applyOffsets runs: a null or true tag means recompute. After applying, the code writes the current value of drawn into the tag. Before the first onDraw, drawn is false, so the tag becomes false and the view is skipped on later passes while layout is still settling. After a draw, drawn is true, so the tag stays true and offsets are recomputed every time. That is the opposite of what the comment at the top of the block promises.

The smallest fix is to store the inverse of drawn, so the tag reads "still pending". Restructuring the null-or-true check would work too, but storing the inverse keeps that check and the meaning of a missing tag unchanged. I should probably check whether skipped views still end up with correct offsets, and whether recycled views carry a stale tag. A test should call getItemOffsets twice before any draw and expect applyOffsets both times. After a draw, it should expect one more call and then none.